The JSON asset flow that loads intro content reaches into a Compose UI utility just to get a nullable serializer. That ties asset loading to the UI layer. The loader should stand on its own without that UI dependency, compile cleanly, and behave exactly as before.

Right now `JsonAssetFlow` decodes the intro content with `ComposeUiUtils.nullable(IntroContent.serializer())`, then uses `!!` on the result. The helper lives in `app.ui.util3`, which a data-side class should not depend on. kotlinx.serialization already provides a `nullable` extension on any serializer, so I'll use `IntroContent.serializer().nullable` and drop the UI import. That is better than moving or copying the helper. Decoding stays the same: a JSON `null` still decodes to null and then fails on `!!`.

Once the helper is gone, the catch branch's `ErrorResult("Error parsing json")` may no longer infer to the collector's `ApiResult<List<IntroductionItem>>`. I'll cast it explicitly and suppress the unchecked-cast warning. The file also needs the app's `R` class imported, probably for resource references elsewhere in it, so I should confirm those still resolve. Tests should pin down four cases: valid JSON still emits the parsed items, and a missing asset, malformed JSON, or a literal JSON null each emit the same "Error parsing json" error.